In FamilyCardPresenter, the card view built in onCreateViewHolder sits in a terse local variable, cv, which makes the method harder to read. Rename it to something descriptive so later maintainers can follow the card setup easily. Behaviour must stay exactly as it is.

Right now onCreateViewHolder creates an anonymous FrescoImageCardView subclass whose setSelected override only calls super. It stores the view in a local named cv, makes it focusable and focusable in touch mode, sets card type 0, forces the main image dimensions, and wraps it in a ViewHolder. The nearby comments explain focusability and the size call well enough, but the two-letter name adds friction for no reason. I'm renaming the local to cardView, which matches the type and is the usual name for this object.

This is purely a rename. Every call and its order stay the same, the anonymous override stays, and the argument passed to the ViewHolder stays. Since the variable is local, nothing outside the method refers to it, so no other code in this file needs to change. No new test is needed. Any existing presenter or focus tests should still pass, which confirms the card is still focusable and sized as before.